GoBackHandler, the shared unbound reference to Navigator.goBack, still builds on the kotlin.jvm runtime classes for its base type, function interface, null check and return value. Other handlers and modules are moving to the project's own equivalents. This one should follow so the code no longer depends on that runtime.

Right now GoBackHandler extends FunctionReferenceImpl and implements Function1. Its generic invoke casts the argument to Navigator, calls the typed invoke and returns Unit.INSTANCE. The typed invoke runs Intrinsics.checkNotNullParameter with the name "p0" and then calls navigator.goBack(). The surrounding handlers, such as EmployerSelectHandler and ActionSheetTapHandler, and the DI modules are being moved onto FunctionRef, LambdaBase, ArityLambda, OneArgFunction, NullChecks and UnitValue. Leaving this class on the kotlin types would keep that dependency alive for one file.

I only swap the imports and the types they name. The behaviour stays as it is: one stateless INSTANCE, the same cast, the "p0" parameter name in the null check, and a single goBack call. The constructor arguments to the base class are probably unchanged, but I should check them against FunctionRef's constructor. One oddity is that UnitValue is imported from lang here while the modules use values.UnitValue, so which package is right needs a look. A test should confirm that invoking INSTANCE with a Navigator calls goBack once and returns UnitValue.INSTANCE, and that passing null fails in NullChecks.